In the city picker, typing text that starts with a Latin letter always triggers the index-letter jump instead of a search. A single letter like "b" correctly jumps to group "B", but longer text such as a Latin-spelled city name almost never matches a group, so nothing is found. Only a lone Latin letter should jump; any longer input should search city names.

Right now the filter decides its mode from the first character alone. If firstChar falls in 'a'–'z' or 'A'–'Z', it takes the jump path: it loops over evsCustomCityBeans and compares each alifName with the upper-cased whole filterStr, scrolling with scrollToPositionWithOffset when they match. So "b" finds group "B", but "bei" or any longer Latin text only scrolls if some alifName equals it exactly, which in practice means it doesn't. That input never reaches the city-name search branch. Text beginning with any other character already goes to that search.

The smallest fix is to add a filterStr.length() == 1 check to the Latin-letter condition. Then exactly one letter jumps and everything else falls through to the existing name search, so I don't need a new mode or a separate detector. I also need to update both comments so they stop describing the old first-character rule. Tests should cover four cases: "b" and "B" scroll to group "B", a multi-letter Latin string goes to the name search, and text starting with a non-Latin character still searches as before. The empty-text branch that scrolls to the top stays as it is.